MappedFlow2 only accepts a FlowDistinctTransform as its source, so it cannot wrap any other kind of upstream Flow. It should accept any Flow as its source, so the same mapping collectors can be reused over arbitrary upstream flows.

Right now MappedFlow2 stores its upstream as a FlowDistinctTransform: the field, the constructor parameter and the local that collect reads before switching on type all carry that concrete type. The class itself implements Flow, and the work it does on the source goes through the collect path, so nothing in the mapping logic probably depends on the distinct-transform specifics. The narrow type is what stops callers from passing a plain Flow.

I'll widen the field, the constructor parameter and the local in collect to Flow, and leave the type switch and the collector variants as they are. I'll keep the parameter and local name flowDistinctTransform to keep the edit small, even though it now reads a bit oddly. Existing callers that pass a FlowDistinctTransform should still compile if it is a Flow, which it probably is. I still need to check whether any branch casts the source or calls a method only FlowDistinctTransform has. A test should build MappedFlow2 over an ordinary flow for each type value and check the mapped output matches the current behaviour.